Response handlers across the app check for success by comparing the server response code against a bare 4000 literal, repeated in many screens and filters. Success checks should refer to one shared, named definition, so the meaning is obvious and the value cannot drift between call sites.

In the electric-bicycle advanced config screen, the result observer dismisses the loading indicator and compares setEleBicycleResult.getCode() to 4000. On a match it shows the devset_success toast and finishes. The same literal appears in the alarm voice error filter, the device password, recording-mode, reboot, recording-time, face-attendance and time-selection handlers. The number carries no meaning at any of these sites, and only scattered comments explain that 4000 means success.

I am routing every check through a single named constant, ResponseCode.SUCCESS, in the network api package. Each file gets the import, and the literal becomes the constant. Behaviour must not change: SUCCESS has to equal 4000, and the == and != comparisons keep the same direction. A good test fixes ResponseCode.SUCCESS at 4000. It then confirms that this screen still shows the success toast and finishes on a 4000 response and takes the other branch for any other code. Other files with the bare literal probably still need a look.